The player route has no picture. Its plain screen shows the title, the stream name, the loading state or playback position, and any error, but it never shows the video. The player has nowhere to render, and subtitles have nowhere to appear. I want the route to show the playing video in a view bound to the player. The view model should hold that view so subtitles can be drawn in its subtitle area. Subtitles should be hidden when they are turned off.

Today this file only has the end-time label, PlaybackEndTimeLabel, which computes when playback finishes from the position, the duration and the playback speed. The route's host content draws only text. Nothing hosts a Media3 view for the ExoPlayer, so the view model never gets a player view. Playback runs with no picture and no subtitle surface. The route test probably confirms this: it checks only the shown texts.

I'll add a composable video surface here. It wraps a Media3 PlayerView in AndroidView. In the update block it reassigns player only when the reference differs, so it doesn't rebind on every recomposition. It also stores the view as viewModel.playerView and sets the subtitle view to VISIBLE or GONE according to showSubtitles. The signature already takes everything the full player screen will need later: remote and ready flags, the zoom mode, controls and fullscreen flags, the libass render type, the settings store, the scale, a progress callback, a modifier, the composer and changed. These stay unused for now, so I suppress the warning. I keep the zoom scaling out, because the utility that applies it isn't in the build yet. A simple surface that exists now is better than waiting for the whole overlay.

The host content calls the surface before the texts, with subtitles on and cue rendering. The aspect-mode type becomes an alias of the new zoom-mode enum so the state's aspectMode fits. The player can be null, and binding null to the view is fine. The route test should assert that the view model's player is the same instance as its playerView's player once playback shows.